The register-then-login test stops at checking that login lands on the main screen. It never checks that the newly registered account is really the one signed in. After registering 13900000011 and logging in, opening the Mine tab should show that account's own profile and not a leftover or seeded user. Without this, a wrong session could go unnoticed.

Right now the registration test logs in with the new phone number and password through loginAs. It then asserts only that the returned intent targets MainActivity. A main screen that shows someone else's profile, such as the seeded account other tests expect, would still pass. I want the test to go one step further. It should build MainActivity from that intent, click btn_my, let the scheduler advance, and then look at MyNewFragment's view. The manual test does the same steps through MainTest.fragment, so I reuse that helper rather than searching the fragment manager myself.

The profile loads asynchronously, so asserting right away would race. I wait until tv_user_phone has some text as a sign the user info has arrived. After that, tv_user_name should read "13900000011". It is probably filled from the login name when no real name was given at registration; I still need to check that in MyNewFragment. This needs imports for View, TextView, MainTest and MyNewFragment. The test pins down that the profile shown belongs to the session that just logged in.